In Tools > Preferences > Code Style, after I set the indentation to 4, reformat, and then press Restore Defaults, a second Reformat does not lay the file out by the shipped indentation of 2. Any later Reformat should follow the profile that is current when it runs, not the earlier one.

The preferences window test already restores the defaults and checks that the profile text shows two-space indentation again. It then stops, so nothing checks that a later Reformat actually uses those defaults. The cause is probably in `NodeActionController`. It makes one delegate per delegate class and reuses it on every run. A delegate that has run holds the edit it made so that edit can be redone. The second Reformat therefore goes to a delegate that is still tied to its first run, instead of one that reads the current profile. I will drop the delegate from `_delegates` right after `doAction` returns, so the next run gets a new one.

I do not want to build a new delegate on every call. `isEnabled` is asked often, and nothing is gained by throwing delegates away before they run. Keeping the cache until a run is the smallest change. When the enabled check fails, the code returns before the removal, so that path keeps its cached delegate. Removing by value is fine because each delegate class maps to one delegate. The class comment needs to say that a delegate is kept until it runs.

The test should right-click the pane again, choose Reformat, and wait for the text to show the class, method and if statement indented by 2. The test's doc comment should say this too.